The command sender in LowerMachineConnect opens a reader on the socket's input stream that it never reads from or uses. This dead code clutters a small fire-and-forget send method. Tidy it up so that only what the method actually needs remains, with no change in behaviour.

sendCmdSyncWithTimeout creates a Socket, connects to the lower machine's host (taken from a system property, with a fallback) on port 12306 with a 2000 ms connect timeout, and writes msg through a PrintWriter before flushing. It also wraps socket.getInputStream() in a BufferedReader, but no reply is ever read, and the doc comment says failures are only logged. So the reader is dead weight, and its imports exist only to support it. I am not adding response handling, because that would change the method's contract and the comment makes clear that callers expect fire-and-forget. Removing the reader is the smallest change that matches what the method actually does.

I still need to check the cleanup path in the rest of the method. If it closes `in`, that reference has to go too, or the code won't compile. The BufferedReader and InputStreamReader imports should be removed. Closing the socket already releases its input stream, so nothing leaks.

A test should confirm that a listening server receives exactly msg. It should also confirm that the method still returns without throwing when nothing is listening on the port.